When an early warning is withdrawn (its row in dzs_warn_warn is no longer valid) and the user pulls to refresh, the early-warning page should show no rows and show its empty "load" tip again. It should not keep offering the stale warning to tap.

The existing early-warning test pulls once and checks the happy path. The row's time reads as a full timestamp, warn_load_tip is GONE, and the pull-to-refresh frame reads "√ 刷新成功". Nothing yet covers what happens after a warning is lifted. If the refresh only appends to the adapter, or leaves the tip hidden when the query comes back empty, the old row stays on screen. My guess is that the list is probably not cleared before repopulating, and the tip is probably only toggled on the non-empty path. I still need to look at the activity's refresh handler to confirm.

For the test, I mark every row with is_valid = '0' directly through EarlyWarnHost.db(), which is simpler than mocking a server response. I wait until the first refresh has finished, because autoRefresh would be ignored while one is in flight. Then I trigger autoRefresh(true, 0), wait for warn_load_tip to become VISIBLE, and assert the adapter count is 0. That pins down both outcomes: no row left to tap, and the tip visible.